Calling refreshAfterLayout on a CWListView pulls the header down to its full height and springs it back, but no refresh ever begins: the OnRefreshListener's onRefresh is never called. Screens that ask for an automatic refresh once the list is laid out show the header without loading anything. The wanted behaviour is that this call starts exactly one real refresh, just as a pull-to-refresh does.

In CWListView, refreshAfterLayout sets pendingRefresh to true, sets the header's visible height to headerHeight and then calls springBackHeader. A nearby comment says the method is called again once headerHeight is measured. Nothing in that path invokes startRefresh, so the listener is never told to refresh. The fix is to call startRefresh after setting the header height and before springBackHeader. I prefer that to having springBackHeader or the pendingRefresh flag trigger the refresh indirectly, because the intent of the method is plain and startRefresh is the existing way a refresh begins. I still need to check that the second call, made after measurement, does not fire onRefresh a second time. startRefresh may already guard against a refresh that is in progress, but I should confirm it.

The test builds a CWListView on a Robolectric Activity, counts onRefresh calls through an OnRefreshListener whose onLoadMore does nothing, calls refreshAfterLayout once and asserts the count is exactly 1. That covers both the missing refresh and a double trigger from a single call.